The generated GraphQL mutation classes, starting with ChangeLoanRepaymentFundingSourceMutation, declare themselves as the project's schema type `Mutation` instead of Apollo's operation interface. Apollo's client and adapters expect an `apollo3.api.Mutation` with a matching `Data`, so these operations do not fit the runtime. They should be proper Apollo mutation operations.

Right now ChangeLoanRepaymentFundingSourceMutation says it implements com.zalvetec.graphql.clientOrchestrator.type.Mutation<Data>, and its Data class extends that type's Data. That type is the schema's root Mutation object. Its companion provides `Mutation.type`, which other operations pass into CompiledField.Builder. It is not the operation interface that declares id(), document() and the adapters. The two share a simple name, so the fully qualified name probably got pointed at the wrong package. The fix is to use com.apollographql.apollo3.api.Mutation for both the operation and its Data.

I keep the fully qualified form and do not rely on an import. The file already imports the schema Mutation, and code like rootField still needs that import for `Mutation.type`. The same mistake shows up in sibling mutations such as BlockCardMutation, ChallengeResponseMutation and RequestPhysicalCardMutation. A few of them also import `api.Adapter` or `json.JsonWriter` where they should import `com.apollographql.apollo3.api...`, so those imports need fixing too. A test should compile the operation, check that it is an Apollo Mutation, and parse a response into Data.